The auth client factory builds clients from home-grown connection types (ClientConfig, ConnectionListener, ConnectionFailureListener) rather than the Play services ones. Because of that, the shared Api's builder cannot be driven with standard ClientSettings and connection callbacks. It should accept and pass through the standard Play services types, so the auth client plugs into the normal GoogleApi machinery.

Today FirebaseAuthClientFactory.buildClient takes a common.ClientConfig plus connection.ConnectionListener and connection.ConnectionFailureListener. It hands them straight to FirebaseAuthClientImpl. The client is meant to sit on GmsClient and be reached through a GoogleApi, so it needs ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. Api.AbstractClientBuilder calls buildClient with those types as well. The home-grown types do not fit that path.

I could wrap or adapt the old types, but nothing else should depend on them. The simpler fix is to switch the imports and the parameter types to the Play services ones and leave the body as a straight pass-through. The parameter names can stay as they are. The factory stays stateless, so every call still returns a fresh client. FirebaseAuthClientImpl's constructor must take the same types in the same order, options fourth. Any leftover users of the common and connection packages probably still need a look. A test should build a client through InternalFirebaseAuthApi.api's builder using ClientSettings.createDefault and confirm the result is a FirebaseAuthClientImpl.